When a disaster report upload returns a reply that cannot be parsed as JSON, the app silently swallows the error. The user never hears that the upload failed. Any unparseable reply should be reported as an upload failure, the same way an empty reply or "-1" is.

After `UploadFile.execute` returns, the code treats an empty reply, "-1", or JSON without `success` true as failure. The success path and the failure paths send messages to `mHandler`; a plain failure probably sends message 0, but that still needs a look. Building `new JSONObject(responseCode)` or calling `getBoolean` can throw on malformed or non-JSON text, such as an HTML error page. The surrounding `catch (Exception e)` block is empty, so the handler never gets a message and the UI probably stays waiting with no feedback.

I'll send `mHandler.sendEmptyMessage(0)` from the catch block so a parse error takes the same failure path, guarded by a null check on `mHandler` like the existing paths. I'll also update the comment to list unparseable replies as failures. A test should feed a non-JSON body such as "abc" and assert that message 0 is delivered exactly once.